The test drive detail screen and the fragments next to it are hard to read and don't follow Java naming conventions. There are snake_case method names, an inner class that starts with a lowercase letter, magic numbers where framework constants exist, a field that is assigned but never read, casts that do nothing, and many empty-string concatenations. I want the code tidied so it reads like ordinary Android Java. What users see must stay exactly the same: the same text in every field, the same hidden top bar, the same upload dialog. Future fixes shouldn't have to wade through the noise.

In fillViews, TestDriveDetailFragment hides the shared top bar by calling update_TopBar(60, 8, 1). The nearby comment already has to explain that 8 means View.GONE. The method only uses the visibility argument and passes it to mInc.setVisibility, so padding and gravity are ignored in this class. The field setters then fill each TextView from mTestDrives, and each one falls back to an empty value when the source is null. Most fallbacks are written as ("" + ""), and a few wrap the good branch in "" + (...) for no reason. getDate casts formatter.parse to Date and casts returnDate[1] and returnDate[2] to String, and both casts are probably redundant. mTitleTextView3 is looked up by R.id.titleTextView and never read again in this file.

None of this is a functional bug. The problem is readability and consistency. I want to pass View.GONE and Gravity.CENTER_HORIZONTAL instead of 8 and 1. These are the same values, so nothing changes at runtime, but the call becomes self-explanatory and the comment can stop decoding it. I also want the method named updateTopBar with camelCase parameters. TestDriveFragment has its own update_TopBar with a right-padding parameter, and its calls pass 00 and 90. I'm renaming it there too and writing 0 instead of 00, so both fragments use the same name. In the same spirit, the inner AsyncTask becomes DataUploadAsync in this file and in FollowupFragment. Each is its own inner class, so the renames are independent, but every constructor call has to change with them.

I'm keeping the approach deliberately mechanical. I could pull the repeated null-to-empty ternaries into a helper, or reuse BaseFragment for the top bar. Either would widen the change and invite behaviour drift in a pass that should be purely cosmetic. I'm keeping the ternaries and only collapsing each ("" + "") to "", and I'm dropping the wrapper concatenations. The start-date call stays ahead of the end-date call, because getDate with select 100 sets mHour and mMinute, which the 200 path reuses.

There are a few edge cases to check. For mCarTestDriveDate, I'm removing "" + around getDate(...). That is only identical if getDate never returns null. Before, a null would have rendered as the literal text "null", while setText(null) shows nothing. From the method's shape, convertedDate is probably always assigned, but I'll confirm that. mCarDriver still joins the two names with a single space, so a customer with both names null still shows " ". For the fallback parse, myDate still keeps today's date when parsing fails, since only the cast goes. Before deleting mTitleTextView3, I'll search the project to make sure nothing reaches it from outside, because it was public.

Some related tidying happens alongside this. TestDriveFragment's date helpers return the formatted string directly instead of going through a temp variable. Its onAttach parameter becomes activity rather than a name that shadows mContext. FollowupFragment's redundant (mTimeSelected != null ? mTimeSelected : mTimeSelected) simplifies to mTimeSelected. Its misspelled discreption field becomes description, and its time picker variable gets a name that matches what it is. IndexibleCustomerListFragment drops an unused App reference and gets its misspelt names corrected.

A test should pin down that the rendered output doesn't move. For a mTestDrives with every field set, and again with every field null, each TextView should hold the same text as before. That includes the " / " prefix on the registration number and the "-" prefix on the end time. The top bar container should end up GONE. Constructing DataUploadAsync should still show the "Indlæser" dialog before execute runs.